Test descriptions in HandleUrlIntentActivityTest begin with a "J03:" prefix that means nothing to someone reading the tests. The comments should just state the behaviour being checked, in plain words, without that internal tag, so the tests read clearly on their own.

Two tests here carry Javadoc beginning with "J03:". They are weexLinkOpensThePageThenTheMainScreen and magicWindowLinkRoutesToTheLoadingScreen. The label is unclear to a reader, and the sentence after it already says everything the test checks. One says a fauna-t://weex link opens the page with its parameters and that going back lands on the main screen. The other says a MagicWindow link key routes to the loading screen. I'll drop the prefix and start each sentence with a capital letter, leaving the wording otherwise unchanged.

This touches comments only, so test names, assertions and the follow helper stay as they are. Behaviour doesn't change and no new test is needed. The existing tests running unchanged is enough. The same prefix probably appears in other test files too, so I'll search the project for "J03:" and similar tags and clean those in the same way to keep things consistent.